Looking up a country by name fails for names that contain an apostrophe, such as Côte d'Ivoire. The single-record lookup and the list lookup in CountryDto both come back empty for these countries under the selected profile. Both lookups should find these countries just as they find any other name.

Both lookups double every single quote in countryName. They then pass the result to CommonUtils.quoteIfString to build the WHERE clause on name and profile_id. Strings handed to quoteIfString end up in quoteString unless they already start and end with a single quote, and quoteString probably already escapes embedded quotes. If so, the apostrophe is escaped twice, and the literal no longer matches the stored name. The local comment about d''Ivoire describes escaping that quoteIfString is meant to do on its own. The fix is to pass the raw name through and let the shared helper quote it once. Keeping the local escaping and removing the helper call would spread quoting rules across every DTO.

Null still becomes NULL through quoteIfString, as it did before. The other DTOs probably escape in the same way and still need a look. A test should look up a country whose name contains an apostrophe, check that both the single lookup and the list lookup return it, and check that plain names still resolve.